The ad group loader class is called `AdLoader2`. The name says nothing about what the class does, and the "2" makes people wonder whether some older loader is the one they should use. Rename it to `AdGroupLoader` so callers and tests can see it loads ad groups through its builder. Keep its behavior the same.

In VipActivity, the else branch hides the ad image. It then builds an `AdLoader2.AdLoaderBuilder` with the "vip_reward_load" config key and the current flag as scene, builds the loader and calls `loadGroup()`. The class's own doc says it loads ad groups from the shared AdRegistry, but its name does not say so. That is the whole problem: the numbered name is unclear, and there is no behavior bug to fix.

I am renaming the class itself instead of adding a new wrapper or a subclass. A wrapper would leave two names for one thing, which is the confusion this rename is meant to remove. The nested `AdLoaderBuilder` keeps its name, so only the outer references change. Here that means the import, the builder type and the local variable type. The same edit goes into ConnectActivity, VideoVipActivity, SplashAdView, VpnTimerReceiver (including its `releaseAll()` call), ConnectPresenter and AdShow. The Robolectric tests also refer to the class, including the static `initialize` call, and need the same rename. After the rename the project should compile, and the existing ad tests should pass with no changes to their assertions.